When someone logs out from the Me screen, the VIP features of the account they just left stay unlocked. The next person on the device can open paid content without paying. Logging out should drop every paid right along with the stored credentials.

Right now ExitConfirmDialog's onConfirm only blanks the saved name and password through CacheUtils.setUserNamePassword and then calls the listener. The cached login data stays where it is. That cache still holds the user's features, such as MAP_VR, so the "is VIP" checks elsewhere probably keep passing after logout. The fix is to overwrite the cached login data with a fresh, empty LoginVO at the same moment. I prefer that to adding a logout flag that every feature check would have to consult. The empty object leaves readers like getLoginData().getConfig(...) with an object to read instead of null, though I still need to confirm that a new LoginVO carries no features.

Screens.storePaidFeature builds a new LoginVO from scratch today. So it should start from the cached login and add the feature, rather than replace the login wholesale. That way the test reflects a real logged-in user. The test should log in, grant the paid feature, and confirm the logout dialog. It should then check that the header reads "去登录" and that tapping a paid row in StreetViewListActivity opens a VipDialog.